The small listener classes around the output list adapter are hard to read. Their fields carry names like this$0, val$data, val$dialog, val$position and val$whList, and their constructor parameters are long type-derived names such as outputListRvAdapter and scanOutPutResultBean. The warehouse-pick listener is the worst case: one long line rebuilding a ScanOutPutResultBean is buried in these prefixes. I want plain, meaningful names across these listeners, so the warehouse-pick, dismiss and modify handlers read as ordinary code. Behaviour must stay exactly the same.

The warehouse-pick listener holds five final fields: the adapter, the row's ScanOutPutResultBean, the AlertDialog, the row position, and the warehouse list. When an item is clicked, onItemClick builds a new bean. It copies every field of the current data except the warehouse name and id, which it takes from the clicked WareHouseListBean.DataEntity (getCCKMC, getCCKID). It passes that bean to the adapter's updata together with the stored position, then dismisses the dialog. None of that is wrong. The problem is only the names: this$0 and the val$ prefix say nothing about what the fields hold, and they make the long constructor call in onItemClick hard to scan.

I rename the fields to adapter, data, dialog, position and whList. I also give the constructor parameters the same names, so the constructor is plain this.x = x assignments. The click parameter stays postion, misspelling and all. It is the interface's callback argument and is distinct from the field position, so renaming it is a separate concern. Leaving it alone also keeps the field and the clicked index clearly apart. The comment above the bean construction mentions val$data and val$position, so it needs updating to the new names. Otherwise it would refer to fields that no longer exist.

Nothing else about the call may shift. The argument order of the fifteen-argument ScanOutPutResultBean constructor must be the same, the cast of whList entries must stay, updata must still get the stored position rather than the clicked index, and dismiss must still follow. The same renaming applies to the sibling listeners: the modify-confirm, dismiss, purpose, count and price click listeners. Their constructor signatures keep the same parameter types and order, so the callers in the adapter probably need no edits. I should still confirm that nothing reaches into these fields by their old names.

Because this is a pure rename, a test should pin the behaviour down. Picking index i from a list of DataEntity items should call updata with a bean that has the i-th entry's CCKMC and CCKID, every other field copied unchanged from data, and the original position. The dialog should then be dismissed.